The video waterfall and the ranking and game screens are hard to read. The flag passed through the video-list load is called `isShow` in the fragment and `isLoadMore` in the contract. In fact it means the opposite of load-more: true replaces the list from the top. The login and play-game screens are started and matched with bare numbers 100 and 300, repeated across screens, and the GDT ad-insertion method has an unclear name. I want consistent, truthful names and one shared source for these request codes, with no change in behaviour.

Today `initData` passes a boolean straight to `mPresenter.getVideoList`, and `getVideoListSuccess` branches on it. When it is true, `setData(addADtoNormalList(0, ...))` replaces the list with ads placed from position 0. Otherwise the new page is appended with ad positions offset by the current adapter size. So the flag means "refresh". The fragment calls it `isShow`, and the contract's View and Presenter call it `isLoadMore`, which reads exactly backwards. I'll rename it `isRefresh` everywhere: the fragment, both contract signatures, and probably the presenter implementation, which still needs a look. That way nobody flips a caller based on the wrong name. Only the name changes, so every call site keeps its current true/false value.

The request codes are the other problem. 100 for login and 300 for play-game are written out in the fragment, `RankingListActivity`, `RankingListMainActivity` and `PlayGameNewActivity`. The 300 passed to `startActivityForResult` must match the check in each `onActivityResult`. I'll move both into `AppConfig`, which is already imported in the fragment and `PlayGameNewActivity`, and keep the values 100 and 300. Comments note that code 100 is not handled after login, and I'm keeping that behaviour, so no screen starts reacting differently.

While I'm here, `addADViewToPosition2` becomes a name that says it inserts GDT native express views, and the adapter must be renamed with it. I'll also tidy a few misleading names elsewhere: the `obbpath` and `downloadGameDataType` parameters, the `gameDownloadReport` argument names, and the redundant `Labels` cast. A test should pin down that a refresh replaces the list while a non-refresh appends. It should also check that a play-game result with `isNeedDownloadApk` still triggers the download view.